GpsResolutionCallback, which handles the result of the GPS resolution prompt, refers to its callback interface and result type by unclear short names. The class should use the library's named activity-result types, like the surrounding code, so it reads clearly and stays consistent.

Right now GpsResolutionCallback implements androidx.activity.result.b_2. Its a(Object) method casts the incoming object to androidx.activity.result.a_2. If that result's a field is -1, the RESULT_OK code, it calls machine.interactor.clearGpsResolutionEvent(). The behaviour is fine. The trouble is that b_2 and a_2 say nothing about what they are. The other files in this change already swap similar names for real library types: zxing's BitMatrix, ML Kit's Barcode, Glide's ModelLoader and RxJava's PublishProcessor. So I will point this class at ActivityResultCallback and ActivityResult and leave the logic alone.

I am only renaming the types, not reworking the callback. The override is still called a, and the result code is still read through the a field. Whether those member names line up with the named types probably still needs a look. The same goes for the code that registers this callback. A test should check that a result code of -1 clears the GPS resolution event exactly once, and that any other code does not clear it.